A moment's history screen (P14) lists past versions in whatever order the repository's title flow gives them, not by when they were replaced. After several edits to a moment's title, users should see the most recently replaced version first, so the history reads newest to oldest and the latest change is easy to find.

MomentHistoryBody collects repository.getTitleFlow(momentId) and renders the list as it arrives. Nothing orders it, so the display order is whatever the flow emits, which is probably insertion order, oldest first. I want to sort the collected list newest-first by replacement time. For that I reuse the comparator already used for versions, KindComparator(1), through CollectionUtils.sortedWith. Sorting in the screen leaves the flow and any other consumers untouched. Reordering inside the repository would affect every reader, and I haven't checked what those readers expect. The sort runs on each recomposition. Version lists are small, so the cost should be fine. An empty list stays empty.

The test in MomentPhotosTest records a moment and waits for its serverVersion. It then edits the title twice, to "报名成功" and then "报名成功了", and waits until the flow holds one and then two versions. Next it navigates home to the moment with MoveHomeAction and checks the printed tree. That tree must contain "报名", and "报名成功" must appear before "报名". This pins the order: the version replaced last comes ahead of the original.